In the app details screen, the name shown for items of category "2" comes from a bare, statically imported getInstance() call. That call's origin is unclear and fragile. The screen should plainly take the name from app.common.AppUtils so it stays correct when nearby code changes.

Right now the activity statically imports getInstance from app.common.AppUtils and calls it unqualified. That hides which singleton supplies the name. A getInstance that the activity inherits, or one added later, would probably take precedence over the static import. The fully qualified name does not work here, because a local variable called app hides the app package. A plain import of AppUtils is probably ruled out by another class of that simple name in this file, which I still need to confirm.

So I am adding a small subclass, AppInfoHelper, in app.common that extends AppUtils and adds nothing. Calling the static getInstance through it gives the same AppUtils singleton under a name that does not clash. I need to check that the AppUtils constructor is visible to a subclass in the same package, or the subclass won't compile. Nobody should instantiate AppInfoHelper directly. A test should check that a category "2" item shows the AppUtils app name and the launcher icon.